The Wiki list's paging test does not exercise paging the way a user does. It triggers the first page-two load through the refresh layout's automatic load-more instead of a real drag to the end of the list. It also waits on page one and "idle" in a single condition, so the first step hides timing problems. The test should drive paging through real scrolling and check that the list has truly settled first.

Today `pagingLoadsNextOffsetsUntilEmptyAndRefreshRestartsAtPageOne` waits until the adapter holds 4 items and `idle(fragment)` is true, then calls `refreshLayout.autoLoadMore()` to fetch the next offset. That skips the path a user takes. It also blurs when the first refresh finishes. Alongside this, `WikiFragment` now starts `reloadFeed` through `view.post`, so the refresh header begins at once and is not finished early by a fast response. The test should prove that the refresh really ends.

I split the first wait in two. `StubServerRule.waitFor` waits only for the 4 items. Then I idle the main looper for a second and assert `idle(fragment)` outright, so a stuck header fails loudly instead of timing out. For the first load-more I use the touch-drag helper `HomeTabFragmentTest.scrollToEnd` on `fragment.recyclerView` in place of `autoLoadMore`. The later steps keep using `autoLoadMore`. They should still pin down 8 and then 9 items, and a refresh that restarts at page one.